The personalized-feeds parse step in the home screen no longer builds. It still calls the old repository, tracker and interactor methods and uses the old response type, and none of these match the current APIs. It should save the feed, mark the tracker sections, and post a successful summary result as it does now, but against the current API.

Right now `PersonalizedFeedsParseCoroutine` imports the response type from `app.dto` and saves it with `savePersonalizedFeeds`. It then calls `trackFeedsUpdated`, `trackCardsUpdated` and `trackBannersUpdated`, and calls `trackPromotionsUpdated` only when `hasPromotions()` is true. Finally it stores the result through `setLastLoadResult` and posts `getLastLoadResult()!!`. The feed model now lives in `app.feed.model` as `PlanDetail`. I'll import it under the old local name, as `PromotionFeedsParseCoroutine` also does, so the constructor type stays readable. The repository save becomes `saveFeed`. The tracker calls map to `showDetails`, `showHistory`, `showRewards`, and `refresh` gated by `isAvailable()`. I'm inferring that mapping from order, and it still needs a check against the tracker.

The last result becomes a property assignment and a read. The `!!` still holds only if the property really stores what was assigned. Posting through `interactor.eventDispatcher` depends on that field no longer being protected, and it becomes internal in `BaseHomeInteractor`. A test should check four things: `saveFeed` gets `planDetail`, all three tracker calls happen, `refresh` runs only when `isAvailable` is true, and the posted `SummaryResult` has SUCCESSFUL status and carries `planDetail`.